Every caller reads the fragment straight off the view model: the province/city/district dialog and the role and staff edit success callbacks. The base view model's handling of its fragment is being reworked, so the fragment will only be reachable through an accessor that can return null. These callers must move to it and behave as before.

Today the dialog casts viewModel to IntegralShopViewModel and reads its fragment property three times. It wraps each read in ?.let and uses the fragment as the lifecycle owner to observe provinceList, cityList and districtList. When the fragment is null, that observer is simply not registered. The base view model is changing so that the fragment is reached through a getFragment() function rather than a property. That is probably so the view model controls how the reference is held. So every direct read has to become a call. I keep the calls as getFragment()?.let rather than asserting non-null, because the accessor can still hand back null and the null behaviour should not change. The existing comment notes that the province observer is registered before provinceAdapter is created. I leave that ordering alone; it is outside this change.

The same swap applies to EditRoleSuccessCallback and EditStaffInfoSuccessCallback. There navigateUp stays a safe call and the emit in viewModelScope still runs regardless. Any other readers of the fragment property across the project still need a look. A test should pin two cases. With a fragment present, the three lists are observed and navigation happens. With getFragment() returning null, the dialog still opens without a crash and the callbacks still emit.